The "IP_ADDRESS" intent extra is written out as a raw string literal in several places, and each activity that passes or reads the server address repeats it. A typo in any one copy would silently drop the address. Every sender and receiver should refer to a single shared key.

In MeImportDataDialogFragment, once the import finishes, the code builds an intent to MainActivity and puts the extra under the literal "IP_ADDRESS". This happens in two branches: when the host is SplashActivity, which is then finished, and in the other branch, which uses FLAG_ACTIVITY_CLEAR_TOP. ChooserActivity reads and forwards the same literal. Nothing links these strings at compile time, so a typo would only show up as a null address at runtime. I am replacing them with SplashActivity.KEY_IP_ADDRESS because SplashActivity is the entry point that first works out the address. I am doing the same cleanup elsewhere: the dialog tags move to MEFragmentDialog.TYPE_DIALOG_INTERNET_CONNECTIVITY, and the database name and version move to MeDatabase.

The constant has to keep the value "IP_ADDRESS". Any reader I miss, MainActivity in particular, probably still uses the literal and would otherwise stop receiving the address. I should grep for every remaining "IP_ADDRESS" literal. Behaviour should not change at all. A test should start the flow from the dialog and check that MainActivity receives the same address string through either branch.